The wedding ranking list screen still calls the old TitleBarActivity method names for data loading, release, title bar refresh, sliding mode, button visibility, content layout and the loading indicator. The base class API has been renamed across the project, so this screen needs to use the current names. It should keep behaving the same, so that it compiles and loads and pages its rank list as before.

Right now WedRankListActivity calls reloadData() from onCreate and overrides it to call loadRankList(). It calls releaseResources() in onDestroy, overrides refreshTitleBar(), and sets itself up in initView through setSlidingMenuMode, showRightButton, showBackButton and setCenterLayout. In loadRankList it shows showLoadingProgress() before asking LooveeService for the page. Sibling screens such as MissionListActivity and LiTangActivity are moving to onLoadData, onHookRelease, initTitleBar and the dialog-style progress calls. So this file probably no longer matches the base class, and its overrides would no longer hook in. I'll map each call one to one: reloadData becomes onLoadData, releaseResources becomes onHookRelease, refreshTitleBar becomes initTitleBar, setSlidingMenuMode becomes setSlideConfig, showRightButton becomes setRightButtonVisible, showBackButton becomes setLeftButtonVisible, setCenterLayout becomes setContentLayout, and showLoadingProgress becomes showProgressDialog.

I'm keeping the call order and arguments as they are. SligConfig.NON, the title string, R.layout.wedding_rank_listview, and the startIndex and pageSize strings all stay. Only the names change. Because onLoadData and initTitleBar are @Override methods, a name I get wrong there will show up as a compile error, which is useful. Still, whatever hides the progress indicator when the rank list arrives probably needs a look so it pairs with showProgressDialog. To test, the screen should open, show the indicator, and load the first page on create. After that, onDestroy should reach onHookRelease before super.onDestroy runs.